When an interaction file is parsed, any xref anywhere inside an experiment description is treated as the experiment's own xref. That includes xrefs belonging to nested elements. Only the experiment's own xref, or the xref of its bibref, should count, so that unrelated database references are not attached to the experiment.

Right now the xref start handler sets insideXref whenever currentExperiment is non-null, or when startsOwnChild() holds. Inside an experimentDescription, that flags every xref at any depth. A nested element that carries its own xref therefore leaks its references into the experiment's data. The fix is to look at the immediate parent with openElements.peek(). Inside an experiment, the flag should be set only when that parent is experimentDescription or bibref. The startsOwnChild() path for interactors and interactions stays as it is. I also need to update the class comment on the nesting flags, because it currently says "any xref inside the current experiment".

One edge case is an xref nested more deeply under bibref. It is excluded now, which is what I want. Tests should check three things: a direct experiment xref and a bibref xref are still captured, an xref inside some other child of experimentDescription is ignored, and interactor or interaction xrefs behave as before.